The frame-render entry point for world effects calls into the boss state, frame camera and frame context through accessors with meaningless names such as do__9, do__8, do__3, do__4, if__2 and do__11. Reading what the effect passes depend on takes guesswork. These accessors should have descriptive names so the render path reads plainly, and the behaviour should stay exactly as it is now.

RenderEffects.if_ decides whether any world effect may draw by OR-ing several checks. One of them is ClientBossState.do__9, which returns whether eventTick is at least zero. The pass builder feeds IllIl the event time from do__8, which is eventTick minus one plus the partial tick. It takes the partial tick from FrameContext.do__3 and the camera from do__4. The composite pass gets FrameCamera's projection and model-view matrices through if__2 and do__11. None of these names say what they return, so when I read this method I have to keep jumping to the accessor bodies.

I am giving those accessors descriptive names, such as isEventRunning, eventTime, getPartialTick, getCamera, getProjection and getModelView, and updating this file to call them. I am renaming rather than wrapping the old methods, because aliases would leave two names for one thing. Every other caller of the renamed methods on ClientBossState, FrameCamera, FrameContext and ClientAttack probably needs updating too, so I still need to check them all. The call order, the arguments and the null check on composite stay the same. A compile across the project, plus a render check with a boss event running, should confirm nothing changes.